On the image pai detail screen, the bottom bar does not work. The like and comment counts stay blank instead of showing the post's numbers. Tapping "comment" or the write-comment box only scrolls to the end of the list, so users cannot comment from the detail page. The like button and the share buttons do nothing. The bar should work like the matching actions on the feed card. It should show the real counts and a liked icon, toggle the like, open the reply box with the new comment appearing on the page, and open the share sheet.

Today PaiDetailImageFragment loads the post and its replies as feed modules into a PaiFeedVLayoutAdapter. It takes the first page if one was handed in, and otherwise pages through PostApi2. The fragment never looks inside those modules for the post itself. As a result, paiZanNum, paiCommentNum and imvLike are never filled in. The click handler sends R.id.pai_comment and R.id.ll_write_comment to a smoothScrollToPosition on the last item. The like and share views have no case and fall into default. The root cause is that the fragment has no model of the post behind the bar, so nothing exists to count, toggle or share.

The post travels in the page as the type-125 module, the same one PaiDetailVideoFragment already reads with JSON.parseObject into a PaiNewDetailEntity. I will reuse that approach in a small showCounts that walks data.getFeed() and guards against a null feed. It keeps the parsed entity in a detail field and sets both counts and the like icon. It needs to run in two places: on the first page handed in at setup, and whenever page 1 is loaded again after the adapter is cleared. That covers both pull-to-refresh and the reload after a comment. Later pages do not carry the post, so I leave the counts alone there.

For commenting I want the same flow as the feed card instead of inventing one. If UserManager reports the user is not logged in, the fragment sends them to LoginActivity. Otherwise DensityUtil.checkUserPermission(context, 3) gates the reply. A single PaiNewReplyView is then shown on the child fragment manager for detail.getId() with type 2. In its callback I bump reply_num, update paiCommentNum, and reset page to 1 so that loadPage() brings the new comment into the list. Refetching is simpler and more faithful than splicing a PaiReplyCallBackEntity into the module list by hand. The old scroll behaviour goes away, because the bar's promise is to write a comment, not to look at the existing ones.

For the like I call PostApi2.loadSidePosition with the post id and position 2, which is what the feed card's like uses. Only when ret is 0 do I flip is_liked, adjust like_num by plus or minus one, and swap the icon between icon_like_small_pressed and icon_pai_zan. rlPaiDetailLike is disabled until onAfter, so a double tap cannot send two toggles and leave the count out of step. Sharing builds a ShareDialog once (type 4) and calls showShareWithAd with the post id, its content, its reply_url and sid. I also need to confirm that these click targets actually have listeners bound in the layout or the fragment's setup.

There are edge cases. Every action must quietly do nothing while detail is null, before any page has arrived or when the page carries no type-125 module. Logged-out users are redirected rather than hitting the API. String concatenation with "" keeps nulls in the content or URL from throwing. The reply callback is set after show(); if the view keeps the callback across shows, reusing one PaiNewReplyView is fine, but that is worth checking.

For tests, the pai suite should open a post's detail from the feed and check that the counts shown match the post. It should then comment from the detail bar and check that the comment count rises and the new text appears in the list. A like test should check that the count moves by one and returns on a second tap. A logged-out tap should land on the login screen.